The bottom booking sheet on the vehicle selection screen exposes its views through generic field names such as cardViewTwo, imageViewThree, textViewSeven and noCarsAvailableLayout. Anyone writing code against the sheet has to guess which view is the confirm button, the payment icon or the schedule label, and mistakes are easy. The binding should expose descriptive names that say what each view is: confirm card, account type, payment icons, promo code, schedule time, driver preference, and the "no vehicles" include. Every view must keep exactly the click behaviour it has today.

This binding implementation clears tags on the mapped views, registers the included "no cars" layout as a contained binding, and attaches click listeners when dirty bit 0x4 is set. It also forwards invalidateAll, hasPendingBindings and executeBindings to the included layout. Except for mboundView0, ivOptionOne and ivOptionTwo, which this class maps into its own fields, every one of those places reaches the views through the fields it inherits from the abstract binding class. The abstract class is being redefined with descriptive names: cvConfirm, ivAccountType, ivPaymentIcon, ivSecondPaymentIcon, tvAccountType, tvConfirm, tvDriverPreference, tvPaymentType, tvPromoCode, tvScheduleTime, and noVehicleLayout for the included LayoutNoCarsAvailableBinding. Once that happens, the old names used here no longer exist, so this file has to follow.

The renaming is one to one. cardViewTwo becomes cvConfirm. imageViewOne, imageViewThree and imageViewTwo become ivAccountType, ivPaymentIcon and ivSecondPaymentIcon. textViewOne, Four, Six, Seven, Two and Three become tvAccountType, tvConfirm, tvDriverPreference, tvPaymentType, tvPromoCode and tvScheduleTime. noCarsAvailableLayout becomes noVehicleLayout. textViewFive, ivOptionOne, ivOptionTwo and switchCompat keep their names.

The key rule is that each listener stays with the same view object. cvConfirm must still receive mCallback13, ivAccountType mCallback14, ivPaymentIcon mCallback12, ivSecondPaymentIcon mCallback7, tvAccountType mCallback8, tvConfirm mCallback11, tvDriverPreference mCallback1, tvPaymentType mCallback4, tvPromoCode mCallback10 and tvScheduleTime mCallback2. I keep the callback numbers and only change the field on the left. That way the ids routed into the click handler, and whatever the view model does with them, stay exactly as they are. The listener block stays guarded by dirtyFlags and 0x4L, and the included layout is still executed on every pass.

I considered keeping the old generic names in the abstract class and adding readable aliases. I rejected that because aliases would leave two names for one view and keep the confusing ones in place. Renaming at the source is cleaner, as long as the implementation matches it exactly.

Some things outside this file still need a look. The positional super(...) call in this constructor hands views to the abstract class in its field order. That order has to line up with the new declaration, or the wrong view lands in the wrong field with no compile error, since several of these fields share a type. Because the comment says views 1 to 14 are the ones with listeners, I need to check those indices especially carefully. Every caller that used the old names will fail to compile and must be updated: probably the vehicle selection activity, which reaches this sheet through bookingLayout, plus anything touching the no-cars include. If the layout XML ids change too, the id map and the mapBindings count need checking as well.

A test should inflate the sheet and tap each named view: cvConfirm, tvConfirm, tvPromoCode, tvScheduleTime, tvDriverPreference, tvPaymentType, tvAccountType and the three icons. Each tap should produce the same action the same view produced before. That pins down both the listener pairing and the constructor order. The test should also confirm that invalidating the sheet marks noVehicleLayout as pending and that executing bindings clears it.